The local ICS library filter picks its maximum versions by passing bare string literals as the version-type keys: "VRC", "DOT" and "OTHER". The same keys, along with magic numbers for version offsets, are scattered across the upgrade-library code. This invites typos and silent drift between the places that produce these type strings and the places that consume them. It also trips static checks that flag magic literals. I want the ICS filter to use the same shared, named version-type definitions as the rest of the upgrade-library comparison code, with identical filtering behaviour.

Today `LocalIcsLibFilter` calls `getMaxVersionByType` twice, once with "VRC" and once with "DOT". It then calls `getMaxOtherVersion`, which passes "OTHER" to `CommonLibUpgradeUtils.getVersionListByType`. Whatever those helpers do with the type string probably comes down to comparisons against the same words elsewhere. A literal typed in one place and compared in another is fragile.

The sibling code is moving in one direction. `LocalHdxLibFilter` and `CommonLibUpgradeUtils` are switching to a shared `CommonCompareConstants` class for "VRC" and "RCL" and for the VRC offsets. HDX-specific offsets go into `HdxCompareConstants`. So the consistent fix here is to import `CommonCompareConstants` and use `VRC_VERSION`, `DOT_VERSION` and `ICS_OTHER_VERSION` in place of the literals. I'm not defining local private constants in this class, because that would defeat the point of one shared source. I'm naming the "other" constant `ICS_OTHER_VERSION` because "OTHER" is ICS-specific rather than common. The long call lines also get wrapped to stay within line-length limits.

The one real risk is a value mismatch. Each constant must hold exactly the string it replaces: "VRC", "DOT" and "OTHER" respectively. If it doesn't, `getVersionListByType` will quietly return nothing and the filter will drop versions without any error. I need to confirm the values in `CommonCompareConstants`. I also want to check whether anything else still passes these words as literals and should be switched too. A test should feed the filter a series containing VRC, DOT and other-style versions and assert that the same maximum per type is selected as before. A small test asserting the constant values would also pin the string equality directly.